The relations servlet misbehaves in several small ways. When two requests from the same session arrive together, each can build its own per-session variable map and one replaces the other. Table names holding quotes or angle brackets break the generated option list. A project id such as "..", or one containing a slash or backslash, makes the metadata lookup resolve a directory outside the projects area. If reading table metadata fails partway through, the database connection is never closed. Each of these should be handled cleanly, without changing normal behaviour.

In the request handler, the shared `vars` map is checked with `containsKey` and then filled with `put`, with no lock around the two calls. Two concurrent requests on one session can both see the key missing, and one request's `HashMap` replaces the other's. I plan to wrap the check, the put and the `get` into `ssVars` in a single `synchronized (vars)` block. That is less work than changing the map's type, and it keeps the later iteration outside the lock. The option builder concatenates raw table names into an attribute delimited by single quotes and into the text. I'll run each name through `StringAHtml.textToHtml(table, true, false)` once and reuse the result for both places. It still needs a check that this call escapes the single quote, because the attribute depends on it.

`getMetadata` builds a directory path from `nprj` with no checks. I'll return null when the id is exactly "." or "..", or when it contains '/' or '\\'. An empty id is still allowed, since the existing code gives it a meaning. Every caller now has to deal with a null result. The metadata-refresh method returns early when it gets null, and any other callers of `getMetadata` still need a look.

In that same method, `dbio.close()` only runs if nothing between `connect()` and the end of the scan throws. I'll place the connect, the `listMeta("TABLE")` loop and the rest of the scan in a try block and close in a finally. I'll leave `meta.write()` after the finally, so it runs only when the scan completes and after the connection is closed.

Tests should check that these project ids are rejected, that a table name containing a quote renders as escaped markup, and that the connection is closed when the scan throws.